The reel win checks still test for the old icon fields (iconSuper, iconTime, iconHorse, iconHorseShoe, iconEight), which no longer match the current symbol set. The pair check on cells 3 and 5 should use the current star, kiwi, pear, wolf and seven icons, so that matching combinations play the right sounds. This must be consistent with the other reel checks.

Right now ReelPairWinCheckB always plays soundId3. It then compares cellId3 against iconSuper and cellId5 against iconTime, iconHorse, iconHorseShoe or iconEight. Each match plays soundSkarabey, soundBaba, soundFarik or soundMan. The symbol set has moved to star/kiwi/pear/wolf/seven naming. ReelPairWinCheckA and the five-reel checks are being switched in the same pass, so leaving this class on the old fields would make it check icons that no longer represent what the reels show.

I keep the structure as it is and only map the names: Super→Star, Time→Kiwi, Horse→Pear, HorseShoe→Wolf, Eight→Seven. That mapping matches what the sibling classes use. The sound assignments and the unconditional soundId3 call stay unchanged. I'm not folding these four ifs into a table. A rename is the smallest change, and it mirrors ReelPairWinCheckA. The game class probably has to expose the new icon fields, and I still need to confirm that the old fields are removed and that nothing else references them.

A test should fix this behaviour: for each of the four cell-5 icons, with cellId3 set to iconStar, exactly the matching sound plays alongside soundId3. When cellId3 is not iconStar, only soundId3 plays.